Delivery details can show a stale badge. When the delivery status info for a week changes, badge results computed from the older status info can still arrive after the newer ones and overwrite them. Only the badge for the latest status info should be emitted.

Right now observe takes deliveryStatusInfoProvider.getDeliveryStatusInfo(params.weekId) and flatMaps each emission into getBadgeTypeUseCase.observe. flatMap keeps every earlier inner badge stream subscribed. So when a new status info arrives, the old badge lookup keeps running and can still emit, and its DeliveryDetails can land after the fresh one. The doc comment even says results may interleave. That is the bug: stale badge data wins by arriving late.

I'll use switchMap. It disposes the previous inner stream as soon as a new status info arrives, which gives exactly "latest wins." concatMap would keep order but would wait for each badge stream to complete, and badge observe probably never completes, so newer status info would stall. The doc comment needs rewording to match. A test should emit two status infos, have the first badge stream emit after the second one starts, and check that only the second's result comes through.